The timetable screen's binding, and the other bindings that embed the floating "original route" card, refer to that card by the unclear name OriginalRouteBinding3. The name says nothing about which layout it binds, so anyone wiring or reading these bindings has to guess what view it is. It also invites mix-ups with other numbered binding types. The card should be referred to everywhere by a type name that matches its layout, a transportation floating original-route card. Behaviour must stay exactly the same: same views wired, same binding indices, same observers.

Right now TimetableFragmentBinding takes the direct-arrival card as an OriginalRouteBinding3 constructor argument and stores it in a field typed OriginalRouteBinding3 named originalRouteBinding3. Several other places use that same type. TimetableDetailBindingImpl casts bindings[33] to it in its super call and again in the field-change handler for case 5. SwitchSectionBinding declares footerRow with it. TransportationOriginalRouteBinding casts bindings[14] to it and uses it in case 8. ScrollToEndRunnable holds one. The name is probably just a numbered leftover, and it does not say which layout it belongs to. The card's layout is the transportation floating original-route card, so the binding type should be named TransportationFloatingOriginalRouteCardBinding.

I'm renaming the type, not wrapping or aliasing it. Java has no type aliases, and a subclass or adapter would only add a second name. Every user has to move together, because the constructor signatures are long positional lists. As the class comment warns, a swapped argument of a compatible type still compiles but wires the wrong view. So I will change only the type token in each position and leave the order and indices (33, 14) alone. I'm keeping the field name originalRouteBinding3 and the ScrollToEndRunnable parameter name for now. Renaming those would touch callers I haven't checked, so that needs a separate look. The other binding rename, TabPagerBinding3 to PoiFragmentSearchTopBinding, is in the same spirit and also needs its users updated.

A compile of the whole project is the main check, since any missed reference fails to build. For behaviour, a test should inflate the timetable detail and the original-route section. It should then check that the card field is non-null, is the new type, and that changes to the card's field id 0 still set the same dirty bits (0x20L and 0x100L).